When a KW job is opened from the job details screen and the user picks the final information entry, the app always opens the standard final info screen. KW jobs have their own final info view, and it is never reached from this navigation. The final info entry should open the KW variant for KW jobs and the regular one for every other job. Other menu entries should keep their current behaviour.

In AbstractJobDetails, navigation is a switch on the selected position. Each case calls showView on a fixed NvScreen constant with the context, the job id cast to Long, and false. There are two such switches, probably for two menu layouts. The final info entry sits at case 6 in the first and case 5 in the second. Both always go to NvScreen.FINALINFO, so a KW job never reaches NvScreen.KW_FINALINFO. The job id is already available in each switch, and INvDbService.Factory.get().isKwJob(jobId) can tell whether the job is a KW job. So the fix is to choose the screen constant with a ternary on that check and keep the same showView call and arguments.

I will make the change in both switches, because they drift apart easily and fixing only one would leave the other layout broken. I will not add a separate case index or a new menu item, since the menu labels and positions stay the same. Only the target screen depends on the job type. The check runs a database lookup at click time, which is fine for a single navigation. I should still look at how isKwJob treats an unknown or null id, given that jobId is cast to Long. A test should confirm that a KW job opens KW_FINALINFO from both layouts, that a non-KW job still opens FINALINFO, and that the neighbouring cases are unchanged.